The sleep timer dialog setup casts the result of every findViewById call explicitly. These casts are redundant noise, and lint probably reports them as redundant. The dialog setup should read cleanly without the casts, and its behaviour should stay exactly the same. The same cleanup applies to the other sleep timer dialog setups elsewhere in the app.

In setupSleepDialog, the code inflates the dialog layout and looks up five views: the input, the cancel button, the toggle button, and the hours and minutes labels. It wraps each lookup in an explicit cast to EditText, Button or TextView. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to. That makes the casts redundant, so I can drop them. I still need to confirm that the project's compile SDK actually has the generic signature. I would keep the lookups as they are otherwise, rather than moving to view binding, because that would be a much larger change for a cosmetic cleanup.

At runtime nothing changes. The compiler still inserts a checked cast at the assignment, so a wrong view type still fails with a ClassCastException. I should check that the field types of sleepInput, cancelButton, sleepToggleButton, sleepHoursLabel and sleepMinutesLabel match what the casts asserted, so that inference picks the same types. The sleep timer dialog in NowPlayingActivity gets the same treatment. A test only needs to show that the dialog still inflates and that these fields are non-null with their expected types.